Contact syncing stores wrong data. When a contact in the server response has no usage_count or contact_id, it silently inherits the value from the contact parsed before it. Secondary email rows are sometimes linked to an empty primary address when the primary email is not listed first. Parsing a second batch also re-saves contacts from the earlier batch and reuses stale delete queries. Both contact-parsing paths should store each contact exactly once, with its own values (zero when a field is absent), and every secondary email should be linked to that contact's real primary address.

There are two near-identical parsing routines. Each walks a JSON array of contacts, fills shared local variables such as usage_count, contact_id, photo and email, and collects PrimaryContacts and SecondaryContacts objects. At the end it hands both collections to mDatabaseHandler.addInboxContactDetail and addSecondaryEmail. The variables are declared outside the per-contact loop and are assigned only when data.has(...) is true. So a contact without usage_count or contact_id keeps whatever the previous contact had. The fix is to assign 0 in the else branch of each check, so each contact starts from a known value.

The email handling has an ordering problem. email is reset to "" for each contact, and the comment says secondary rows are keyed by the primary address. The single loop over emailsArray probably only fills email when it reaches the entry flagged is_primary. Any secondary entry that comes before it is then stored against "". I am adding a first pass over emailsArray that finds the is_primary entry and sets email, then leaving the existing loop as it is. That is simpler than buffering secondaries and patching them up afterwards. One edge case: getBoolean("is_primary") throws if the key is missing. I should check whether the existing loop already assumes the key is always present. If no entry is primary, email stays "", which matches the current behaviour.

After storing, contactDetails and secondaryContacts still hold the batch just written, and mContactDeleteQuery and mSecondaryContactDeleteQuery still hold their values. They look like instance fields, so a later call on the same object would insert the earlier contacts again and reuse stale queries. I'll reassign both lists to fresh ArrayLists and null the two queries right after the database calls, in both routines. I still need to check that whatever builds the delete queries handles null as "not yet built".

Tests should check four things. A contact missing usage_count or contact_id that follows one which has them is stored with 0. A contact whose primary email is not first in emailsArray gets its secondary rows keyed to that primary address. Two consecutive parse calls on the same instance insert each contact only once. All of this should hold for both parsing paths.